The backup code uses local names that say nothing about what they hold, in exporting account entries, restoring a backup, and parsing records. Examples are `pdao`, `fff`, `fff1`, `ddd`, `screenid`, `orderSort` and `possession`. Anyone reading this code has to trace every variable back to its type before the logic makes sense, and that makes the restore path easy to misread and risky to change. These locals should have names that match their role: the recurring-entry store, the budget model, the user store, the account DAO, the account session, the model registry and the marker bytes. Behaviour must stay exactly the same.

Right now `exportAccountEntries` keeps its `RecurringEntryStore` in a variable called `pdao`. It builds the store either with or without the passed `Database`, asks it for the account's entries, and serializes each cursor row into the zip after writing the three-byte recurring marker. In the restore method, the `ComponentProvider` hands back an `AccountSession` stored as `screenid` and a `ModelRegistry` stored as `orderSort`. The account and budget models then come out as `ddd` and `fff`. Only after that does the method link budget/account pairs, pick the active account and set up `MoneyFormatter`. `parseRecords` has the same problem: the three marker bytes sit in `possession`, the store is `pdao` again, and the budget model and user store are `fff` and `fff1`.

The cause is plain naming. `screenid` holds a session, not a screen id. `orderSort` is a registry, not a sort order. `possession` is a byte buffer used to read a table marker. Names like these mislead more than they help. The restore path is the most sensitive spot, because it mixes a transaction, a readWhole guard and setting the active account. A reader there should not have to decode what `ddd.findByKey` means.

I'll only rename locals and leave every call, condition and ordering as it is. I'll follow the names the code already suggests through its types and getters. The `RecurringEntryStore` becomes `recurringStore`, and the `ModelRegistry` becomes `modelRegistry`. The result of `getBudgetRepository()`, which is typed `AccountSession`, becomes `accountSession`. The results of `getAccountModel()` and `getBudgetModel()` become `accountDao` and `budgetModel`. The `UserStore` becomes `userStore`, and the marker buffer becomes `markerBytes`, which sits naturally next to the `marker` string built from it. I thought about renaming the getters too, such as `getBudgetRepository` returning an `AccountSession`, but they live on other types. That would spread the change beyond this file, so I'm leaving them alone here.

The risk is small, but I need to be careful about collisions and scope. `budgetModel` shows up in both the restore method and `parseRecords`, but each is local to its own method, so they don't clash. In `parseRecords` I also need to check that no existing local is already called `recurringStore`, `userStore` or `markerBytes`. The existing `entriesTableHandler`, `chunk` and `marker` stay as they are. Every use inside the switch cases has to be renamed as well: the user import in case 2, the budget import in case 3, and the recurring import that feeds `pendingLinks`. Missing one would be a compile error, not a silent bug, so the compiler backs me up. The null checks on `accountSession` and `accountDao` before `setActiveAccount` must keep exactly the same conditions.

Nothing outside this file should need to change, because these are all method-local names. I'll still do a quick search to make sure no comment or log message mentions the old names in a way that would now be stale.

Since behaviour doesn't change, tests should confirm it stays the same rather than check anything new. The useful test is a round trip. It exports an account that has recurring entries, a budget and user data, then restores that backup and checks that the recurring entries, the budget-to-account links and the active account all come back as before. A second case should feed in a backup that is cut short and check that records stay as they were and the active account isn't changed. That covers the readWhole path, which the renamed session and DAO variables touch.